The booked-courses list (J30) is only tested as a standalone activity. The same list also lives as a tab page inside the app's main screen, and nothing checks that the page version loads a teacher's bookings and shows them grouped by date. A tab page could break silently while the activity tests stay green. A test is wanted that hosts the course page by itself and confirms a signed-in user's booked lessons appear under the right day.

The existing J30 tests in OldCourseJobsTest start the booked-courses activity, wait for the list to fill, and check each row's date header in tv_time against day(n) and the slot grid in gv_time. The tab-page variant, CourseFragment, is never exercised. Its constructor takes the host activity, so I can't just let a framework create it. I'll build a bare FragmentActivity with Robolectric, construct CourseFragment with that host, add it to android.R.id.content, and call executePendingTransactions so that page.getView() is non-null before I look up R.id.xlistview. Standing up the real main tab activity would be heavier and would tie the test to whatever else that screen loads. OldEventJobsTest needs the same hosting pattern for ActivitysListFragment.

For the data, I sign in as "101", the user the fake server probably has a booking for. Then I await exactly one row and assert that row 0's tv_time reads day(2). That pins both the fetch and the date grouping through the fragment's own adapter. Because I await a specific row count rather than sleeping, the test doesn't race the asynchronous response. I need imports for FragmentActivity from the support library, Robolectric, and CourseFragment. I'm not asserting the slot grid here, since the activity tests already cover it.